The paged list screens (the team customer manager, the customer list fragments, messages) tell their loaders whether a request is a pull-to-refresh or a load-more by passing a bare 1 or 2, and the response switch matches on those same numbers. Nothing in the code says what 1 and 2 mean, and every screen repeats them. The refresh and load-more kinds should be named in one shared place and used by all the list screens, with no change in behaviour.

In TeamCustomerManagerActivity, the refresh listener resets pageIndex to 1 and calls loadData(1). The load-more listener calls loadData(2). In onResponse, the switch on refreshType uses case 1 to finish the refresh, clear customers, refill it and start the countdown timer. It uses case 2 to finish the load-more and append. The meaning of each number lives only in how the switch handles it, and the other list screens have their own copies of the same pair. If one screen drifts, or someone adds a third kind, the mismatch is silent. I put TYPE_REFRESH and TYPE_LOAD_MORE into the shared Constant class and use them on both the calling side and the case labels. The alternative is a private constant in each screen, but that keeps a duplicate per screen. An enum would change the int parameter of loadData and every other loader.

For the switch to compile, the values have to be compile-time int constants, meaning final primitives initialized with constant expressions. They probably keep the values 1 and 2 so nothing changes at runtime. That also covers any caller I don't convert, but I still need to check the rest of the project for stray literal calls. The same edit applies to CustomFragmentV3, IntellCustomerListFragment (including its search and cancel paths), MessageFragment, MessageActivity and the remaining paged screens. This is a pure rename, so a test only needs to confirm that a refresh still clears and reloads page 1 and that load-more still appends.